The station-list callback in the map fragment still calls a map-manager clear method and a cache accessor that no longer match the current map and cache APIs. It needs to work with them, so station reloads redraw markers and the cached car info is reused.

When stations load and the fragment is shown, StationListCallback clears the map through mapManager.clear() whenever baiduMap is non-null. It then stores the list and reads the cached car JSON through CacheManager.getInstance().getCache().get(...). The in-memory CacheManager now exposes an LruCache<String, String> through getLruCache(). CarInfoCacheCallback writes the car JSON under the same key through that accessor, so this reader has to use it too. Otherwise the reader and writer disagree. For marker clearing I'm following StationListRefreshCallback, which uses mapManager.clearMarkers(). The intent here is to drop the station markers before redrawing, so I'll use the same call rather than keep a separate clear path.

The lookup key stays the same, and the empty-string check still decides between the cached car and registering a callback. Because the cache is an LRU with a size bound, an evicted entry just takes the request path. A test should cover two cases. With JSON stored through getLruCache(), no car request is made. With an empty cache, the callback fills it.